The guest-count filter's data-binding class exposes its views under generic or misleading field names: `root`, `titleText`, `resetButton`, `sectionContainer`, `optionList`, `footerPrimaryButton` and similar. None of them say which view is meant. Some even point to the wrong thing: `footerContainer` actually holds the dogs row, and `titleText` is the adults label. Fragment and binding code is therefore hard to read and easy to wire to the wrong view. The fields should be named after what they really are: the adults, children and dogs rows with their labels, counts and increase/decrease buttons, plus the real title, footer and content container.

Today `FragmentGuestsFilterBinding` declares 24 view fields and takes them in one long constructor. Their names do not match the screen. Lining the fields up against the layout by position and type, the first ConstraintLayout, `root`, is really the adults row. `titleText` and `subtitleText` are the adults label and count. `resetButton` is the adults increase button. `sectionTitle`, `sectionContainer`, `optionLabel`, `optionValue`, `addButton` and `removeButton` are the children age label, row, label, count, decrease and increase buttons. `optionList` is the LinearLayout content container. `footerContainer` and the four `footer*` fields are the dogs row and its children. The field called `contentContainer` is actually the footer, and `contentLabel` is the real title.

The field `root` causes its own trouble. It collides with the constructor's `root` parameter, which goes to `super`, so the layout's ConstraintLayout had to arrive as `root0`. A comment was then needed to explain the difference. Naming that field `adultsRow` removes the collision and the workaround comment.

I am deliberately keeping every position and type in the constructor exactly as it is and renaming only. The constructor comment already warns that several parameters share a type, so a swap would still compile. Reordering to look tidier would risk silently binding the wrong view wherever the implementation's super call passes views by index. A pure rename keeps that call valid as long as the argument order there is left alone; I still need to check that call against the new parameter names.

The riskiest edge is that three names survive but now mean different views. `contentContainer` moves from the ConstraintLayout slot to the LinearLayout slot, so callers that rely on its old type fail to compile and are easy to find. `footerContainer` is a ConstraintLayout before and after but moves from the dogs row to the actual footer. `titleText` stays a TextView but moves from the adults label to the real title. Old usages of those two compile unchanged while pointing at a different view. I have to search every reference to them and decide whether each one meant the old or the new target.

Other code has to follow. In `GuestFilterBindingImpl`, the tag-clearing block has to use the new names. So does the comment in `executeBindings` that describes which containers are hidden when the view model is null: with the new names these are `childrenRow` and `dogsRow`. The implementation's click listener fields should get names that say what each listener handles. Any fragment code that reaches into the binding by field name probably needs updating too, and I will let the compiler and a search guide that.

A test should inflate the binding and check that each renamed field refers to the view with the expected id and type. That pins down in particular `adultsRow`, `footerContainer`, `contentContainer` and `titleText`, since those are where a silent mismatch could hide. It should also check that a null view model leaves `childrenRow` and `dogsRow` hidden and the count buttons disabled. Finally, each increase and decrease button should change only its own count.